In the reason dialog, the field that holds the user's reason is named answerEditText, apparently left over from an answer dialog. In onClick, the trimmed text also gets copied into a throwaway reasonText local before the blank check. This misleads anyone reading or editing the dialog. The field name should say what it holds, and the needless copy should go, with no change in how the dialog behaves.

Right now onClick reads the bound EditText (answerEditText, bound to R.id.reason_edit_text) into reasonString, trimmed. On the post button it copies that into a local reasonText, and if the local is null or empty it focuses the field and sets the error "Reason can't be left blank." Otherwise it goes on to post. The copy adds nothing, and the field name suggests an answer rather than a reason. I rename the field to reasonEditText, which matches the view id, and run the check on reasonString directly. The null test is redundant after toString().trim(), but keeping it is harmless.

Because the field is bound through ButterKnife, the generated ReasonDialog_ViewBinding assigns and clears the field by name. It has to be updated in both the constructor and unbind(), and so does the field description string in findRequiredViewAsType. Any other references to answerEditText in the class still need a search. A test should pin down that a blank or whitespace-only reason keeps the dialog open with that error, and that a non-blank reason proceeds.